If I press Back on the share screen while a video is still saving and choose to keep going, the save completes normally: progress reaches the end, the file is written and the media scan runs. But when I then leave the screen, the finished video can be deleted on the way out, even though the screen reports it as saved. A save that has completed should always keep its file, however the user answered Back earlier. The share screen's tests should cover this sequence so that completed saves are never lost again.

The share screen keeps a deleteOnDestroy flag, and when the screen is destroyed with it set, the output file is removed. This is meant to clean up a partly written video if the user abandons the save. The completion handler in ShareActivity runs only while isSaving is true. It clears isSaving, scans the file, sets MVApplication.alreadySaved and hides the cover view, but it never touches deleteOnDestroy. So if anything armed the flag earlier, it is still armed after the save succeeds.

The risky path is Back during saving. Pressing share_back opens a dialog. My reading is that the flag is probably armed when the user asks to leave, or when the dialog opens, and answering view_no lets saving continue without disarming it. I still need to check exactly where the flag is set. Either way, a finished save must not leave it set. The cleanest fix is to clear deleteOnDestroy in the same block that marks the save as ended. Once the file is complete and scanned, nothing should delete it, whatever choices came before.

I could instead reset the flag in the "no" branch of the dialog. That only covers one route, and if the user leaves during the save, deleting the partial file is still correct. Clearing the flag at the moment of success keeps "the file is complete" and "the file must survive" in one place. A cancel that races with completion is not an issue here, because the handler's block runs only while isSaving is true, so a stopped save never reaches the new line.

The test helper that opens the screen currently builds it with Robolectric.buildActivity(...).setup() and returns only the Activity. To test what happens at destroy time, it needs to return the ActivityController so a test can call destroy(). It also needs an option to press Back right after setup and answer the dialog. I'll add an int answer parameter, with 0 meaning no Back, and a small static helper that clicks share_back and then the given button on ShadowDialog.getLatestDialog(). The missing-input test passes 0 and takes get() from the controller, so its behaviour stays the same.

The main save test should press Back at the start and answer view_no, then confirm the save still finishes. That means the broadcast steps rise steadily to STATE_FINISHED, the output is non-empty and scanned, and the screen is not finishing. Then it presses Back again and answers view_yes, and destroys the controller. The result intent must carry isSaved true, and the output file must still exist after destroy. That final existence check is what catches the stale flag.